The group item provider on the home list is hard to read and partly misleading. Many methods that take a GroupBean call it "device", "multiControl", "gBean" or "blueParseBean", so a reader can think they handle devices or Bluetooth beans. The class comment says every override casts an Object argument to GroupBean, which overstates it: some overrides take no bean. There are also small bits of noise, such as a redundant substring bound and a lowercase long suffix. I want this class to read plainly as group code, with behaviour kept the same, as part of a wider tidy-up of the home list code.

In GroupItemManager, the per-group helpers getIconUrl, getDisplayOrder and getTime call their GroupBean parameter "device". isVisible calls it "multiControl" and getDeviceParseBean calls it "gBean". bindParseBean has two confusing names: "blueParseBean" for the group and "groupBean" for the IClientParseBean, which is the wrong way round. Nearby helpers such as isShare and getName already use "group", so the names are not even consistent inside the class. The class comment above the overrides says each one casts its Object argument. That is not true of overrides that take no bean, so it should only claim this for the ones that do.

My fix is to rename rather than restructure. Each parameter becomes "group". The parse-data parameter of bindParseBean becomes "parseData", and it is still forwarded unchanged to the two-argument bindParseBean. findGroupByUiId now calls the one-argument substring form, which does the same thing as passing uiId.length(). The existing comment stays accurate: "group-42" still yields "42", and an input shorter than the prefix still throws StringIndexOutOfBoundsException. getDefaultTime keeps returning zero but writes it as 0L, so it cannot be misread as 01.

One change is more than cosmetic. fillRoomBelong starts by returning early when HomeManager.getInstance() is null. I plan to drop that guard so the room list is always cleared and rebuilt. I expect getInstance is a plain singleton that never returns null, but I still need to check its definition and the rest of fillRoomBelong. If it can return null, the later lookups would fail instead of quietly skipping. If the singleton holds, the change is harmless, and it also makes sure stale rooms are cleared on refresh, which is what the comment there promises.

The same clean-up reaches other files, and those have to stay consistent. DpStatusPresenter's "isLongClick" really carries an admin flag. GroupActionHelper's fields are "devId" and "dpCode" but hold dps and a group UI id. FamilyHomePresenter gates room and member management on model.isLoading() where it means model.isAdmin(). I will check every caller of the renamed members still compiles and passes arguments in the right order. Tests should pin down the following:
- findGroupByUiId("group-42") returns the group with id 42, and a null uiId returns null.
- fillRoomBelong empties a previously filled room list.
- isVisible is always true and getDefaultTime is always 0.
- The getters return the group's own icon, order and time.